When a user taps a title in the header strip of the micro video page, the play screen that opens gets no usable image for that title. The header items carry their picture as a regular image URL, but the click hands on the big-image field instead, which these items leave empty. The tapped item should pass along the same image it shows, so that the play screen and anything that records the click, such as history, has the right picture. A test should lock this in so the wrong field is not passed again.

The header adapter for micro videos builds an OnClickListenerBean from the tapped PresenterBean. It copies fields like vsetEm, vsetId, vtype and vsetPageid, and for the picture it calls setBigImgUrl(bean.getBigImgUrl()). The listener then gets that bean, and the micro video page probably uses it to open the play screen. The header items come with imgUrl filled in. So the bean that leaves the adapter carries no imgUrl, and only a big-image URL that is most likely empty for these items.

The fix is to copy the field the item actually has: setImgUrl(bean.getImgUrl()) in place of the big-image copy. I could keep both setters, but the header strip does not seem to use big images. Keeping the wrong field around only suggests it matters. Whoever consumes the click bean downstream likely reads getImgUrl already, since that is what I plan to assert on. It's still worth a look at whether any receiver of this bean reads getBigImgUrl and would now get nothing.

For the test I add a case to VodJobTest. It parses a PresenterBean from JSON with a title, the shared PID as vid, and an imgUrl. It builds a MicroVideoHeaderAdapter with that single item and a Listener that captures the bean passed to onRecoomendClick, with onRecommendMoreClicke left empty. It creates a GridItemViewHolder against a throwaway RecyclerView, binds position 0, and performs a click on R.id.mliving_item_layout. I assume that is the view the adapter attaches its click handler to, and I should confirm that in the item layout binding. The assertion pins that the captured bean's getImgUrl equals the item's imgUrl.

This needs new imports: Arrays, Listener, the adapter, MicroVideoBean, OnClickListenerBean, OnMoreClickBean and the JSON helper. The test goes through the real bind and click path, not a direct call to the bean builder. That way it also catches the case where the click is wired to a different view.